This class still uses the backported optional type from the `j$` desugaring library, and it still types injected dependencies as the project's own `InstanceProvider` instead of the standard `javax.inject` provider. Other classes are moving to `java.util.Optional` and `javax.inject.Provider`. This class should follow them, so that providers and optionals can pass between classes without mismatched types and the code uses standard library types.

Right now `TaskCallable4` imports `j$.util.Optional`. In case 3 it reads `watchBreakRepository.preferencesProvider` into a local typed as `InstanceProvider` and passes it to the `WatchBreakStore` constructor. In the feature-enabled branch that builds `settingEvents`, it casts `presenter.settingsProvider` to `InstanceProvider` before calling `get()` to reach `PlaybackSettings`. Related classes are being converted to `javax.inject.Provider` and `java.util.Optional`, so these spots need to match. Otherwise the local variable won't accept a field that now has the standard type, and the cast names the wrong interface. I'm swapping the import to `java.util.Optional`, importing `javax.inject.Provider`, and retyping the local and the cast. The behaviour stays the same: `get()` is still the only call made, and the reversed constructor argument order for `WatchBreakStore` is unchanged.

I'd rather not keep `InstanceProvider` as an adapter around `Provider`. That would leave two provider types alive and need wrapping at every boundary. Still to check: the `preferencesProvider` field and the `WatchBreakStore` constructor parameter should both use `Provider`, and any other case in this class that uses `j$` types or `InstanceProvider` needs converting too. A test should build case 3 and the feature-enabled case 4 path with plain `Provider` stubs and confirm that the store is constructed and the settings stream is subscribed.